Our navigation-args provider is written against unclear single-letter types (f_2, c_2, o.e_2, d_2, a) instead of Kodein's public API. It is hard to read, and it does not fit the app's Kodein setup, which wants to register it as an external source. Express it in Kodein's named API and keep its behaviour the same: supply a fragment's generated Args class from its arguments.

Today NavArgsFragmentProvider implements an interface called f_2 and overrides a method b. It casts the kodein parameter to b to reach its context. It compares the fragment's canonical name plus "Args" with a string produced by d_2.i(a.f(key.k())). If the context is a Fragment and the names match, it returns a factory built from context.arguments. If arguments are null, no binding is supplied. The application now uses Kodein, KodeinAware and externalSources.add(NavArgsFragmentProvider()), so this class has to be a real ExternalSource with getFactory(BindingKodein<*>, Kodein.Key<*, *, *>).

With BindingKodein I can read context directly, without the cast. For the name check I take key.type.jvmType, cast it to Class<*> and compare its canonicalName. That cast probably fails for a type that isn't a plain Class, such as a parameterized type, so it still needs a look whether generic keys can reach this source. The return type becomes ((Any?) -> Any)?, which the factory body has to satisfy. A test should pin down three things: LoginFragment resolves LoginFragmentArgs, a non-matching type returns null, and null arguments return null.